The password dialogs for setting and checking the app-lock password are built on a local dialog wrapper and a listener interface whose methods are named only with single letters (a, b, c). Nobody can tell from those names which method means "password entered", "forgot" or "close", which makes the two-step set-password flow and the unlock prompt hard to follow and easy to break. The set-password confirmation should be written against the password library's own dialog and listener, with the same behaviour as today.

Today ConfirmPassListener holds the first password, a PassDialog and the activity, and implements PayPassView.b. In b it compares the second entry with the first. On a match it reports success and calls refreshPassText. On a mismatch it clears the digits with getPassView().a() and shows the "passwords are inconsistent" toast. Both a and c just dismiss the dialog. The trouble is the naming. The wrapper and the single-letter interface hide what each callback does, and the library already has PayPassDialog, with OnPayClickListener's onPassFinish, onPayForget and onPayClose and getPayViewPass().cleanAllTv().

So I switch the field, the constructor and the local variable to PayPassDialog, implement OnPayClickListener, and map b, a and c to onPassFinish, onPayForget and onPayClose. The matching, toast and dismiss logic stays as it is. This can't be done in this file alone. NewPassStepListener creates the second dialog and passes it here, CheckAppForceActivity.showSetPassDialog opens the first one, and BasePActivity keeps its own passDialog field and an anonymous listener. All of them have to move to the same types together, or the constructor signatures won't line up. Whether any other code still uses the old wrapper needs a look. A test should pin down three things: matching entries report success and refresh the text, a mismatch clears the entered digits and leaves the dialog open, and both forget and close dismiss the dialog.